The forwarding task model sits on an interface and model type that no longer match the rest of the code. Utilities and callers now work with TaskStructure2 and build a concrete TaskTree. The forwarder should wrap a TaskTree, present itself as a TaskStructure2, and compare equal to any structure with the same nodes and roots.

Right now ForwardingTaskModel implements TaskTree and holds a TaskTreeModel that it forwards to. Its equals takes any TaskTree whose getNodeMap and getRoots are equal to its own. The surrounding code has moved on. Helpers like indexOfNode take a TaskStructure2 and call getNode and getRoots on it, and getChildren on a node's parent. buildTreeStructure now constructs a concrete TaskTree from a StructureProto. So TaskTree is the model type now, and TaskStructure2 is the view interface. I'll point the field and the constructor parameter at TaskTree and change the implemented interface to TaskStructure2.

equals has to move to TaskStructure2 as well, both in the instanceof test and in the casts. Otherwise it would only match the concrete class and lose its cross-implementation equality. hashCode already uses the same two values, so the contract holds as long as every implementation computes it the same way. That still needs a look. The class Javadoc still says TaskTree, so I'll reword it to match. Callers that construct ForwardingTaskModel probably need updating too. A test should show that a forwarder equals a different TaskStructure2 with the same nodes and roots, with matching hash codes, and does not equal an arbitrary object.